The settings handler clears the image cache through an image-loader singleton whose class and method names are unclear, so nobody can tell what "clear" actually empties. Message 1 should still show the "清除成功" toast and empty both the in-memory and on-disk image caches, using readable image-loader calls.

Right now SetUpHandler handles message 1 by showing a long toast, then calling g_2.a().b() and g_2.a().c(). The class comment only says these are two cleanup methods on the image-loader singleton. I read them as clearing the memory cache and then the disk cache, but that is an inference from the names. I plan to call ImageLoader.getInstance() from com.nostra13.universalimageloader.core directly, with clearMemoryCache() followed by clearDiskCache(). Keeping the same order and the same toast-first behaviour means the user sees exactly what they see today.

This can't be done in one file. Every adapter that loads thumbnails through g_2.a().a(url, view, options) needs to move to displayImage, with the same URL building and options. Otherwise two names for the loader stay in the code. One call site also uses ImageUrl.resolve, which should probably become ImageUrl.toImageUrl to match UgcCommentAdapter. A test should check that message 1 shows the toast and clears both caches, and that other message codes do nothing.